A wine's personal note stays on the phone. Writing a note, whether from the note screen or from a card in the wine list, saves it only to the local copy of the wine. It never reaches the server's record of the user's wines. If the user logs out, or moves to a new phone, every note they wrote is gone. On the list cards the note is also only displayed and cannot be edited there.

Notes should travel with the wine's row to the server. A later save of the wine, such as wishlisting it, should keep the note rather than drop it. After logging in again, the note should come back onto the card. The card's note should also open the note dialog.

Today the note is written in two places, and both are local only. MyCellarNoteActivity trims the text, stores null when it is empty, calls update on the UserVintage and finishes. AddEditPersonalNoteDialogFragment sets the note and updates it through the DAO. Neither queues anything for the server. WineListAdapter sets the card's personalNote text but attaches no click behaviour. SaveUserVintageJob builds its body from rating, cellar_count, cellared_at and, when asked, the drinking window, but never from personal_note. So even other saves of the wine send no note.

The job is the root of the problem. If it never carries personal_note, there is nothing for the server to keep. I will add setPersonal_note to the body, fed from the local UserVintage. That way every save of the row, including a wishlist toggle, sends the current note and does not leave a stale one. I prefer this to a separate note-only request because the note belongs to the wine's row, and the queue already serialises saves of that row.

Both note editors then queue a SaveUserVintageJob after the local write. They pass Boolean.FALSE and Boolean.TRUE, the same pair I believe the other plain row saves use. Probably the second flag is the drinking-window one; I still need to check the constructor to confirm which flag is which. On the card, the adapter will hand the note view and the wine to UserVintageActions.bindNote, so tapping it opens the dialog. That cast assumes the adapter's activity is a FragmentActivity. I still need to look at the callers to be sure, because a plain Activity would throw there.

There are some edge cases. The activity sends null for an empty note; I have to check whether the server treats null as "clear" or as "leave alone", and whether the body serialiser omits null fields. If it omits them, clearing a note may not clear it on the server. The other path is coming down: the sync after sign-in has to copy personal_note from the server row into the local wine. I still need to look at whether that mapping already exists, and add it if not.

The tests will pin this down end to end. In the existing MyCellarNoteActivity test I will wait until the server's user_vintages row for vintage 1002 has a personal_note, then check it equals "Open in 2030". A new test starts from a held wine on the server, signs in and opens the ratings list. It taps the card's personal_note, types "Gift from Ben" into the dialog and presses the positive button, then waits for the note on the server row. It then taps the wishlist and, once wishlisted_at arrives, asserts the note is still "Gift from Ben". That is the guard against a later save wiping the note.

The test then logs out through the settings fragment's log_out preference and checks that the local wine count drops to zero. It signs in again, waits for the wine to come back, and checks that the card's personal_note text reads "Gift from Ben". Together these cover sending the note, keeping it across other saves, and restoring it after logging out and in again.